LayoutMenuView stores its state-switching views in a holder borrowed from an unrelated color-picker support class. Coupling the collage layout menu to that helper is confusing and fragile. The menu should have its own dedicated holder, so changes to the color code cannot break it.

Right now LayoutMenuView declares `views` as a ColorItemHolder, imported from app.ui.support. It fills it in an apply block: the layout list goes into recyclerView, the error layout into errorView, the templates layout into layoutView, and probably one more view, since the comment speaks of four views kept for state switching. The ratio list and retry button are wired once and not stored. The holder's name says it belongs to color items, so the menu depends on a type whose fields only happen to match. Any rename or reshape of that class for color purposes would silently break the layout menu.

I'll give the menu its own holder type, LayoutMenuViews, with the same field names. That way the assignments and every later read of views.* stay as they are. I'll drop the ColorItemHolder import. The new class has to be created with mutable fields for all four views. I should also check whether ColorItemHolder is still used anywhere else before I think about removing it. Behavior should not change, so a simple check is enough: the menu still switches between list, error and templates states correctly.